The Facebook link callback in settings refers to Parse classes and methods by short, unclear names (pm, fj, fk.a, a) instead of the SDK's public API. It should use the SDK's named callback, exception and linked-check API so it builds, reads clearly and matches the rest of the app.

Today FbLinkCallback extends pm, overrides a(fj err), and checks fk.a(fragment.currentUser) to decide whether linking really worked. These names say nothing about their role. In context they plainly correspond to SaveCallback, its done(ParseException) method, and ParseFacebookUtils.isLinked. FacebookFriendsFragment already calls ParseFacebookUtils by name, and the tests call ParseFacebookUtils.link with a callback, so the callback type has to be the SDK's SaveCallback. A plain rename is correct. Wrapping or aliasing the short names would only keep two vocabularies alive.

The logic stays as it is: a non-null error logs and shows "Error Linking Account", and a null error still counts as success only if isLinked is true for currentUser. The same rename is needed in FbUnlinkCallback, FacebookLinkCallback, ProfilePicDialog and the tests. Other files probably need it too. A test should link a user and check the toast and the linked state after done runs.